The short video list fragment drives its pull-to-refresh layout through one-letter calls like o, n, j, m, h and g. Nobody can tell at a glance whether a line enables refresh or load-more, or which way a refresh or load is being finished. These calls should use the layout's descriptive method names, without changing behaviour, so the refresh and paging logic can be read and maintained safely.

The fragment decides at setup whether pull-to-refresh is allowed. A config check calls o(false). Otherwise, when channelId is non-empty and shortVideoType is not 2, it calls o(true) and n(true). When paging runs out it calls noMoreData(true) and n(false). finishRefreshLayout picks j, m, h or g from isRefresh and noMoreData. From how these calls are used, o probably toggles refresh, n toggles load-more, j and m finish a refresh with or without the no-more-data state, and h and g do the same for load-more. I will switch each one to setEnableRefresh, setEnableLoadMore, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The branching stays exactly as it is. This is a rename only. The real risk is mapping a letter to the wrong method: swapping n and o would quietly exchange refresh and load-more. The same pattern, plus raw field writes, appears in other activities and fragments, so those get the same named calls for consistency.

A test should pin down three things: both refresh and load-more are enabled for a channel with type other than 2, the no-more-data path turns off load-more, and each of the four finish paths ends in the right state.